Google text-to-speech synthesis leaks resources. Rebuilding the speech client after a reset or failure leaves the old client running. Destroying the synthesis object leaves its client open. Each credential read also leaves an input stream open. Clients and streams should be released when they are replaced or no longer needed, so channels and threads do not pile up in long-running apps.

Today `getSpeechApi()` creates a fresh `TextToSpeechClient` whenever `isResetApi` is set or the current one is null, terminated or shut down. It then overwrites `speechApi` without shutting down the previous client. In the reset case that client is still live, so its channel and executor stay around. The destroy path stops synthesis and frees the player but never touches `speechApi`. The credentials provider calls `GoogleCredentials.fromStream(openCredentialStream())` and never closes the stream. My fix is to call `currentApi?.shutdown()` before replacing the client, to call `speechApi?.shutdown()` in destroy, and to wrap the credential read in `use`. I pick `shutdown` over `shutdownNow` so that calls already running on the old client can still finish. Calling `shutdown` on a client that is already shut down or terminated should be harmless.

The recognition class has the same pattern, so it needs the same closing of the stream and the old client. For a test, I would grab the client held in `speechApi` before forcing a network error. Then I would assert that it terminates within a bounded wait once the rebuild after the error replaces it.